Merging generated code back into source can fail, or does needless work, for an augmenting-code section that already has generated-code sections following it, because a section-end token is fetched up front. Merging should handle every section shape without depending on that lookup.

Right now, for every generated-code entry it does not skip, the merger fetches `sectionEnd` from `tokens` using `augCode.augCodeSectionEndIndex` before it knows which path it will take. The only use of `sectionEnd` is inside the `augCode.genCodeIndices.isEmpty()` branch, where a missing trailing separator on the section end decides whether `separator` is put in front of the replacement. When generated sections already exist, that lookup is dead weight at best. If the index is not meaningful in that case, which I need to confirm in the tokenizer, it probably becomes an out-of-range read that aborts the whole merge.

The fix is to do the lookup inside the branch that uses it, not to guard the index or add a default. That keeps the behaviour for the empty case the same and removes the dependency everywhere else. Separately, the tokenizer's stripping of the line terminator becomes a literal suffix check for "\r\n", "\n" or "\r" instead of a regex, so `value` and `lineSeparator` split predictably. Tests should cover an augmenting section with existing generated code, an empty one at end of file with no final separator, and CRLF, CR-only and LF-only line endings.